The WISPr hotspot login in the connector service is fragile in three ways. First, it can crash when the initial probe returns a 200 status but no body. Second, credentials that contain characters such as &, =, + or spaces are sent raw in the form body, so the portal receives broken values and login fails. Third, a failed HTTP request whose error body is absent can throw instead of reporting the status code. Login should go through with any credentials, and failures should be reported cleanly rather than crashing.

In Phase I, the code checks only that response is non-null and mStatus is 200. It then passes response.mResponse straight to handleAuthenticationProcedureInitiation, casts the reply to WISPrAuthenticationRedirect, and calls getResponseCode().trim() on it. If the body is null, or if parsing returns nothing, this probably ends in a NullPointerException. I will add a null check on mResponse to the guard. I will also move the redirect handling into its own block that runs only when reply is non-null. That way a missing or unparseable body falls through to whatever failure handling follows, and never dereferences null. The cast to WISPrAuthenticationRedirect stays as it is. Whether the handler can return some other subtype still needs a look.

The login POST builds params by plain concatenation of username and password. I will encode each one with URLEncoder.encode(..., "UTF-8"), which fits the form encoding the body uses. USERNAME_PREPEND stays unencoded, because it is a fixed prefix. The call declares UnsupportedEncodingException, and it should be caught by the surrounding try. I still need to confirm that.

In the non-200 branch, getErrorStream() can return null when the server sends no error body. Passing that to readStream would fail. I will read the stream only when it is present and otherwise leave line as null. Code downstream that logs or returns line must tolerate null, and I need to check that.

Tests should cover these cases:
- A 200 response with a null body does not crash.
- A password containing & and = arrives intact in the request body.
- An error response with no body yields the status code without an exception.